The billing code that starts a subscription purchase from the paywall refers to helper types and methods with names such as m2_2, p2_2 and r_2.e. Nobody reading the click handler can tell that one is a logged failure event and the other writes a warning to the log. This makes the billing paths hard to review and easy to break. I want these types and methods to have descriptive names everywhere the billing flow uses them, with no change at all to what gets logged, which result codes are reported, or which callbacks fire.

In BillingClickListener the click handler runs a sequence of guard checks before it queries SKU details. If billingClient.D() is false, it builds an event with BillingLogger.buildEvent(2, 8, serviceDisconnected), passes it to the client's listener cast to EventLogger, and calls purchaseManager.b with that result and null. If skuType is empty, it first calls r_2.e("BillingClient", ...) with a "Please fix the input params" message and then logs code 49. If skus is null it does the same with code 48. If billingClient.I(...) returns null, it logs code 25 with the result of billingClient.G(). Every one of these event locals is declared as m2_2, and the warning helper is r_2.e. Neither name says what it is.

The logic is fine. The problem is only readability. The same unclear names appear in Splash, PurchaseManager and BillingHelper. r_2 also has a d method, used in Splash for the "Service connection is valid" message, and BillingLogger.createResult returns a different type, p2_2. So I am renaming the types at their source in the play_billing package. m2_2 becomes the failure event that buildEvent returns, p2_2 becomes the success event from createResult, r_2 becomes a utility class, and its d and e become info and warn. f_2 and its v factory become an immutable list type with copyOf. I considered a thin wrapper or a local alias in this one file. Either would leave the other call sites as opaque as before and add a layer of indirection, so renaming the declarations themselves is cleaner.

The main hazard is mapping the methods correctly. d goes to info and e goes to warn, and a swap would quietly change the log level. The two event types also must not be confused, because buildEvent and createResult return different things. In this file I only touch the import, the local variable types and the warning calls. The numeric codes (2, 8, 49, 48, 25), the log tag "BillingClient", the messages and the purchaseManager.b calls all stay exactly as they are. The androidx k_2 and n1_2 references are outside this rename, so I leave them alone.

Beyond the files already in hand, I still need to search the project for every remaining import or fully qualified use of m2_2, p2_2, r_2, f_2, d_2 and j_2. Any one I miss becomes a compile error once the declarations move. PurchaseManager also imports d_2 and j_2, which appear to map to an empty list and a marker type. Those need a careful look so the new names describe what the classes actually do.

A test should confirm that the project compiles. For each guard branch in the click handler, it should also confirm that the logger still receives an event with the same pair of codes, that the warning text and tag are unchanged, and that purchaseManager.b still receives the same result object and a null list.